The generated JSON mapper for Product calls the parser and generator through short, unclear method names (N, s0, t0, H, i0, m0, r0) mixed in with normal ones like getValueAsString and writeBooleanField. Nobody can tell what the parse loop does by reading it, and the mix probably won't build against the declared JsonParser and JsonGenerator types. I want the mapper to use the standard, readable Jackson parser and generator calls throughout. Product parsing, null handling and serialization must behave exactly as they do now, and the sibling mappers need the same cleanup.

Product$$JsonObjectMapper already declares its parameters as JsonParser and JsonGenerator. It already calls getValueAsString(null) for description and writeBooleanField for applyTaxRate. Everything else goes through names like N(), s0(), t0(), H(), i0(), m0() on the parser and r0(), N() on the generator. Which library methods these names refer to is unclear from the names alone. How they are used pins them down well enough. N() is compared against null, START_OBJECT and VALUE_NULL, so it reads the current token. s0() drives the loop until END_OBJECT, so it advances. t0() is called after a non-object token and after each field, so it skips children. H() yields the field name. i0() feeds Boolean fields and m0() feeds Integer fields. On the generator, r0() opens the object and N() closes it.

The cause is simply that these calls don't name the API the method signatures promise. I plan to map each one onto the matching Jackson method: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean and getValueAsInt on the parser, and writeStartObject and writeEndObject on the generator. I'm choosing getCurrentToken and getCurrentName over the newer currentToken and currentName accessors because they pair naturally and match the older-style getValueAs methods already in the file. One alternative is to keep the short names and add a thin adapter that forwards them. I don't want that. It keeps the unreadable call sites, adds a layer nobody needs, and leaves this file inconsistent with its own readable calls.

Behaviour has to stay identical. If there is no current token, the parser advances once. If the token isn't START_OBJECT, it skips children and returns null rather than an empty Product. Each field is advanced to its value, handed to parseField, and followed by skipChildren, so nested structures that a branch doesn't consume are passed over. A repeated key still overwrites the earlier value. For applyTaxRate, isActive, isDeleted, isInCatalogue, id, taxRateId and type, a VALUE_NULL token still yields null rather than false or 0. type is stored as read, and its range check stays in isValid. The ISO8601 and BigDecimal converter calls and the serialize field writes between start and end are untouched.

One subtlety is that getValueAsBoolean and getValueAsInt coerce rather than throw when the token isn't the expected kind. I'm keeping the same null-guard ternaries, so the only change is which name gets invoked, not how non-null values are read. If i0() and m0() had different semantics, it would show up as a behaviour change. A test should guard against that.

The same cleanup has to happen in the sibling mappers. AddProduct, TaxRate and Part use the same short names. TaxRate and Part also take parameter types with unclear names (k3.g_2, k3.e_2), which should become the fully qualified Jackson JsonParser and JsonGenerator. Their token constants are still referenced through k3.i_2, and that probably needs a look as well. Other mappers in the project likely share the pattern, so I'll search for the remaining short-name calls.

Tests should parse a full Product JSON and check every field. They should check that explicit nulls give null fields, that non-object input such as an array or scalar returns null, and that a duplicated key keeps its last value. They should check that an unknown key with a nested object or array is skipped without derailing later fields. Serialization should be checked with writeStartAndEnd both true and false, confirming braces appear only in the first case. A round trip through serialize and parse should yield an equal product.